When a user gets through the invite-code check and reaches the profile screen, the invite code they entered is dropped. The registration request goes out without it, so the backend can't tell which invite was used. Registration should carry the checked invite code. When there is no code, it should stay as it is today.

Right now InformationFragment takes only login_name and login_pass from the activity intent extras. When the user saves the profile, it posts avatar, nick_name and type "reg" to the register endpoint. The earlier invite step checks a code with the backend and then launches this screen. Going by the test, it already passes the credentials forward. The code itself never becomes part of the registration. I'll read invite_code from the same extras bundle, next to the credentials, and send it as "invite" in the request. That matches the field name the invite-check endpoint uses. Storing it in a preference instead would add state that outlives the flow for no benefit.

The plain sign-up path has no invite. So I'll add the parameter only when TextUtils.isEmpty is false, and the request stays unchanged when there's no code. I still need to confirm that the invite screen puts the code under the key "invite_code". The tests should pin two things. The invite flow sends "9999" as invite on register. Normal registration sends no invite field at all.